The restartable lambda that replays the pick avatar image for the entry-share card still refers to Compose types and helpers by opaque one-letter names. These are `m` for the composer, `d` for the painter and `s2.a` for the changed-flags update. It also calls the render function statically. Those names are unreadable, and the code does not match the other design-system lambdas, which are being moved to the real Compose API names. I want this class expressed in the proper Compose types so it reads clearly and stays in line with the rest. Its behaviour must not change.

Today AvatarContent stores a painter typed as `d` and casts the incoming composer to `m`. It computes its flags with `s2.a(this.changed | 1)` and calls `PickAvatarImage.render` statically. It passes the two drawables, the painter, the BetStatus style, the SharePickPromoUiModelV2 promo, the composer, the updated flags and defaultFlags unaltered. The meaning is fine, but the names hide what is going on. Sibling classes such as StateBoundContent, IconButtonLambda, ToggleSwitchLambda and TextIconContent are moving to Composer, Painter, Modifier and `RecomposeScopeImplKt.updateChangedFlags`, so this one should match.

I plan to swap the imports to Composer, RecomposeScopeImplKt and Painter. The painter field and the constructor parameter become Painter. The cast becomes Composer, and the flag computation becomes `updateChangedFlags(this.changed | 1)`. The render call needs to go through `PickAvatarImage.INSTANCE`, which suggests PickAvatarImage is a Kotlin object whose render is not a JVM static. I probably need to confirm that against its declaration before relying on it. Argument order and the untouched defaultFlags stay exactly as they are. The unchecked Integer cast of the second argument also stays, so a null or non-Integer argument still throws. The return stays `Unit.INSTANCE`.

Callers that construct AvatarContent will now pass a Painter. Any other places that still use the short names probably need the same rename, and I should check them. A test should confirm that invoking the lambda forwards bit 0 set on changed (6 becomes 7, as the comment says) and passes defaultFlags through unchanged.